Users of the AutoDisposeConverter interface can only reach its Flowable and Completable conversions through the heavily overloaded apply method, which is ambiguous in some call sites such as method references. Please expose distinct, unambiguous entry points, callable as b(Flowable) and d(Completable), that behave exactly like apply.

Today the interface has an empty body. It only merges the Flowable, Observable, Maybe, Single and Completable converter interfaces, so every conversion goes through an overload of apply. When the caller cannot pin the overload, for example when passing converter::apply as a function, the compiler probably cannot pick one. I want separately named methods for the Flowable and Completable cases. The names b and d are short and their meaning is unclear, but callers must use them exactly as written.

Making them default methods that return apply(upstream) keeps every existing implementation working without change, and it guarantees the behaviour matches the interface's own conversions. Redefining the parent interfaces would break existing code. Whether the Observable, Maybe and Single cases need similar methods, and whether other files use these new names, still needs a look. A test should check that b and d return the same proxy result as apply for a given upstream, including that disposal and scope handling carry through.